In MachineTest, the energy-event bookkeeping tells tiles apart by System.identityHashCode. That number is not unique, so two distinct tiles can share it. Load/unload counts for one tile could then include events from another, giving false passes or failures. Counts should match the exact tile object that fired the event.

Right now a static listener on MinecraftForge.EVENT_BUS records each EnergyTileLoadEvent and EnergyTileUnloadEvent as a string such as "load " followed by the identity hash of event.energyTile. The events helper then counts entries equal to kind plus the identity hash of the tile it was given. Identity hash codes can collide, so the test can credit one tile with another's events. A collision may be rare, but when it happens the failure looks random and is hard to reproduce.

I want to store the tile reference itself next to the kind, as a small Object[] pair of kind string and tile. Counting then compares the kind with equals and the tile with ==, so matching is exact. I use == and not equals because a tile class might override equals, and the question here is whether it is the same instance. Keeping the tile references alive in a static list is acceptable in a test. Callers of events keep the same signature, so they need no change.